The native airport-bus pickup screen and the hybrid airport pickers model an airport differently. The departure fragment holds its airport as the old AirportInfo type (with a cityName field) and opens the old departure-airport and arrival-city list screens. The hybrid layer has its own airport model and its own pick-from screens. Because of this, the two flows cannot share a selected airport, and every change to the picker has to be made twice. The pickup fragment should use the hybrid airport model and the hybrid pick-from screens, with the same behaviour as today.

Right now AirportBusDepartureFragment keeps departureAirport as an AirportInfo. When the incoming AirportBusParams carries a cityName, the fragment builds an AirportInfo from params.cityName, siteName and airportName. If not, it takes one from the cache, which the comments say may be null. Tapping the airport row opens AirportDepartureListActivity. Tapping the arrival city opens AirportArriveCityListActivity and passes both the airport and the current city text. The results come back through those classes' getActivityResult. The airport's cityName is then used in several places: it goes to CalendarParams, into the query bundle's cityName, and into GetAirportDptArrCitys.ReqBody.cityName.

The hybrid module already has AirportSite in com.gartetec.hybrid.entity.utils.airportbus, along with StartAirportListActivity and ArriveCityListActivity under ui.airportbus.pickfrom. They do the same job. Keeping two models means the pickers, the cache and the fragments all have to convert between them. The cleaner fix is to settle on AirportSite and the pick-from activities. I will not keep AirportInfo and add a converter, because the cache serialises the airport object to JSON anyway, so a single type is simpler.

In this fragment the work is mostly mechanical. I swap the import and the field type, and the applyDepartureAirport parameter becomes an AirportSite. Every read or write of cityName becomes city. siteName and siteDisplayName have the same names on AirportSite, so those lines stay as they are. The two launch calls move to StartAirportListActivity and ArriveCityListActivity with the same arguments. The result handling reads StartAirportListActivity.getActivityResult(data).site. UtilsPlugin currently reads that result through a field named airportSite, so that call has to be switched to .site to match how the fragment reads it. The arrival-city result is still a String. I also need to update the comment about the calendar to name AirportSite and its city field.

Other code has to move together with this. AirportBusCityCache saves and loads the airport through JsonUtils, so its saveAirport, loadCachedAirport, saveDepartureAirport, getDepartureAirport and the private saveInfo and loadInfo must switch to AirportSite, or the fragment will not compile. AirportBusDestinationFragment has the same pattern for arriveSite and uses the taketo pickers, StartCityListActivity and ArriveAirportListActivity, so I am moving it at the same time.

There is one edge case to watch. The cache already holds JSON written from AirportInfo with a cityName key. When that JSON is read back as AirportSite, city will probably come out null unless AirportSite maps that key, and I still need to check this. A null city is not a crash here, because the calendar check only looks at whether the airport text is empty or departureAirport is null. But the calendar and the arrival-city request would then get an empty city. The null-result path stays the same: if StartAirportListActivity returns a null site, the fragment skips applyDepartureAirport. The same-airport check still compares siteDisplayName, so picking the same airport again keeps the arrival city.

For tests, I want to confirm four things. First, that params with cityName produce an AirportSite whose city, siteName and siteDisplayName match. Second, that an airport returned from the picker is saved to the cache and loads back with the same fields. Third, that choosing a different airport clears the arrival city, while choosing the same one does not. Fourth, that the GetAirportDptArrCitys request and CalendarParams receive departureAirport.city.